The seed-planting handler is cluttered with a redundant player-type check on an entity that is already typed as a player, and with int casts on coordinates that are already ints. Simplify it so the intent reads clearly, without changing what players see in game.

Right now the handler reads whether the block above the clicked position is air into `free`. If it is, and `entity instanceof EntityPlayer` holds, it removes one seed from the inventory. It then checks for air again and places `mcreator_yellowPlantP1` with flag 3. The code already reads `entity.field_71071_by` with no cast, so `entity` is statically a player. That makes the instanceof a null check in disguise. The `(int)` casts around `x`, `y + 1` and `z` do nothing either, since the `free` line builds the same `BlockPos` from those values without casts, so they are probably ints. The same clutter appears in the sibling seed and staff classes, and I am tidying those the same way.

The one behavioural edge is a null `entity`. Today the seed removal is skipped. Afterwards it would throw. I still need to confirm how callers pass the player here.

A test should pin down two things. When the space above is air, one seed is consumed and the plant lands at y + 1. When the space is occupied, nothing is consumed and nothing is placed.